The factory that builds the activity-scoped AppMainActivityViewModel has a name that clashes with the timepicker's AppMainViewModelFactory. Because of this, some files import it under an alias and the code is confusing to read. It should have one unambiguous name, used the same way everywhere.

Right now the factory in space.proximity.app.ui.main is called AppMainViewModelFactory. A different AppMainViewModelFactory exists in the timepicker package and builds AppMainViewModel. The main activity and one spinner-related file import both, so they alias the ui.main one as AppMainActivityViewModelFactory. Other files import it under its real name. This fragment is one of them: it builds the shared AppMainActivityViewModel through ViewModelProvider with that factory. The same concept ends up with two spellings, and a wrong import silently picks the other factory.

I'll rename the ui.main class itself to AppMainActivityViewModelFactory so it matches the view model it builds. That is better than adding more aliases or renaming the timepicker one. Then every call site has to follow: the imports and constructor calls in this fragment and the other fragments, the aliased imports (which become plain or go away), and the KDoc on AppMainActivityViewModel. The behaviour stays the same. The fragments still get the activity-scoped instance, so this just needs to compile. A quick check that the fragments still share one view model with the activity is enough.